HTTP methods across the app's network code are written as bare numbers: 0 for GET, 1 for POST, and so on. Readers need comments to know what each call does, and those comments can drift from the code. Calls and the request logger should name the method directly and keep the same behaviour, so the code reads clearly and stays in step with Volley's definitions.

Today `HttpApi.logRequestInfo` switches on the integers 0 through 7 to turn the method into a label such as "GET" or "PATCH", and a comment has to explain that these follow Volley's `Request.Method` numbering. The call sites have the same problem. They pass 0 or 1 to `stringRequest` or `jsonRequest`, or return 0 from `getHttpMethod`, often with a comment like "method 1 = POST" beside them. The meaning lives in comments instead of in the code, and nothing ties these literals to Volley's definitions.

I'll import `com.android.volley.Request` and use `Request.Method.GET`, `POST` and the rest as the case labels and as the arguments. Those are compile-time int constants, so they work in a switch, and their values match the literals, so requests and log output don't change. The default branch still logs an empty method for unknown values. I can drop the now-redundant "method 0 = GET" comments and reword the ones that mention numbers. Other call sites probably still pass raw numbers and need a look. A small test should check that each `Request.Method` value still gives its label and that an unknown value gives an empty string.